Every time an ImageProgram is created, its compiled vertex and fragment shader objects stay allocated in the GL context. Over repeated create calls they pile up. Once the program is linked, these shader objects should be released so GL can free them with the program.

Right now create() makes a program, then passes the results of compile(GL_VERTEX_SHADER, VERTEX) and compile(GL_FRAGMENT_SHADER, FRAGMENT) straight into glAttachShader, and links. The shader handles are never stored, so nothing can delete them. The shader objects therefore live for as long as the context does, even after the program they were linked into is deleted. If create() runs again, for example after the surface or context is recreated, more orphaned shaders build up.

The fix is to hold both handles in locals, attach them, link, and then call glDeleteShader on each. After linking the program no longer needs the shader sources, and deleting an attached shader only flags it, so GL frees it when the program is deleted. I'd rather do this than keep the handles as fields and delete them in some later teardown, because that would add state and depend on whoever calls teardown. Detaching first isn't needed. A test should check that the program still links and draws correctly, and that the shaders are flagged for deletion, for instance through GL_DELETE_STATUS.